When the game goes to the background, it schedules its reminder notifications and then immediately stops them again in the same pause step. Players therefore never get reminders while away. Scheduled notifications should stay active while the game is paused, and end only when the activity is destroyed.

In IslandActivity.onPause, when gameStarted is true, gameManager runs saveGame, then scheduleNotifications, then stopNotifications. The last call probably undoes what the scheduling just set up, so leaving the app cancels the reminders at the moment they should start. Inside its gameStarted check, onDestroy only calls saveAndRelease. The fix is to keep pause as save plus schedule, and to move the stop into onDestroy, inside the existing gameStarted check and before saveAndRelease. That way the notification session, which onResumeSave probably starts, ends together with the activity. I could drop the stop call altogether, but then nothing would close that session when the activity goes away. The guard stays as it is, so a game that never started touches neither path. I still need to check that scheduleNotifications and stopNotifications are independent, and that calling stop after a pause and before release is harmless.

A test under the Robolectric GameHost setup should pause the activity and confirm the notifications remain scheduled afterwards. It should then destroy the activity and confirm they are stopped by then.